The presenter method that tells the server a share succeeded is named `fetchShareUrl`, and its parameter is `shareType`. Both names mislead: it fetches no URL, and callers pass a share key. Give it a name that says what it does, so readers and callers aren't confused.

`ShareInfoPresenter.fetchShareUrl(tag, shareType)` calls `MyHttpManager.shareOnSuccess` and forwards the raw JSON result to the view. Both callers, `ShareDialog` and `DynamicCommentSuccessDialog`, call it with the tag "shareSuccess" and `shareInfo.getKey()`. So it reports a completed share rather than fetching a URL, and the value is a key, not a type. I'll rename the method to `reportShareSuccess` and the parameter to `key`. That matches `inviteToRoom`, which already takes a `key`.

Behaviour stays the same: same HTTP call, same tag, same unparsed result handed to `view.onMessage`. The rename has to reach both dialogs. The comment in `inviteToRoom` that points back to `fetchShareUrl` also needs updating. I'll search for any other references to the old name, including interfaces the presenter might satisfy through `shareRequester`. I won't add a new test, since nothing observable changes. Existing tests, if any, should still see `shareOnSuccess` called with the key and the "shareSuccess" tag delivered to the view.